The row mapper for the watchlist table is nearly unreadable. Its superclass, constructor types, overridden method, column-index helper, blank-string check, empty-list constant and timestamp factory all go by short, unclear names, so nobody can tell at a glance what it extends or what it does with each column. It should read as ordinary Room paging code that uses the standard Room and Kotlin names. The way rows map to WatchlistEntity must not change: the same column lookups, the same empty-list fallbacks for tradable, the same timestamp reading and the same DELAYED default for price type.

Today WatchlistQuery extends a class called c5.d_2 and takes an r_2 query and an n_2 database. The sibling DAO code in this package uses these same types where Room's RoomSQLiteQuery and RoomDatabase belong, and the remote-keys DAO calls r_2.a_2.a and o on the query. The mapper overrides a method named e(Cursor). It looks up twenty column indexes with e5.a_2.a and then walks the cursor, building one WatchlistEntity per row, with a nested ProductEntity and PriceEntity. The logic is sound, but the names hide it. I want the class to say plainly that it is a LimitOffsetPagingSource and that its override is convertRows.

The fix is a naming change, not a behaviour change. The superclass becomes androidx.room.paging.LimitOffsetPagingSource. The constructor takes RoomSQLiteQuery and RoomDatabase. Every index lookup goes through CursorUtil.getColumnIndexOrThrow. I could add short local aliases instead, but that would leave a second vocabulary beside the real one. The related WatchlistDaoImpl, WatchlistRemoteKeysDaoImpl and MailboxLiveData are moving to the same Room names, so using them directly keeps all these files consistent.

The tradable column needs the most care. The current code treats a null or blank string, via q_2.j, as the constant e0_2.b. It also falls back to e0_2.b when the moshi adapter returns null, so _tmpTradable is never null. I keep both branches as they are and spell them StringsKt.isBlank and CollectionsKt.emptyList(). The decode chain, converter.moshi.b(converter.tradableListType).a(_tmp2), becomes converter.fromJson(_tmp2). That only holds if WatchlistTypeHolder exposes a fromJson that does the same adapter lookup and returns the same List, and that method still needs a look. The price-type column keeps its rule: null or blank means QuoteDelay.DELAYED, and the blank check becomes StringsKt.isBlank.

The timestamp column is read as a long and currently passes through gr.d_2.w. The mailbox mapper labels the same call "ofEpochMilli(...)", which suggests the long is epoch milliseconds. I plan to build the value with new chart.ChartDate(long). That is right only if the constructor treats its argument as epoch milliseconds too, the same way the insert side writes it. This needs checking before I rely on it, because a unit mismatch would shift every stored price time without any error. The comments inside the loop still mention e0_2.b and gr.d_2.w, and they need updating so they don't name helpers that no longer appear in the code.

Other places also depend on this change. WatchlistDaoImpl creates this class, and in the same step its adapters are moving to Room names and its converters to readable names. If the superclass's abstract method is convertRows, every other subclass must override it under that name. MailboxLiveData still overrides e, so it probably needs renaming as well. The import block here switches from the old short names to RoomDatabase, RoomSQLiteQuery, CollectionsKt and StringsKt. Any caller that invoked e on this class directly would also need a look.

A test should pin the mapping down with an in-memory database. First, a row whose tradable column is null, blank, or JSON that decodes to null should read back as an empty list and never as null. Second, a stored timestamp long should come back as a ChartDate for the same instant. Third, a null or blank price type should give DELAYED, and a valid name should give its constant. Fourth, with all twenty columns present, each field of ProductEntity and PriceEntity should match what was inserted.